The date helper in app.lambdas is named DateUtils2. The name says nothing about what it does and reads like a leftover duplicate. Callers across Kotlin and Java code should reach the same helper under a name that says it works with local dates. Behaviour stays the same.

In this use case, the physical-activity minutes lookup builds its range from startDate.atStartOfDay() up to DateUtils2.endOfDay(endDate). The same object is used elsewhere for formatDate, toEpochMillis, toLocalDate, toDate, startOfWeek and endOfWeek, and these appear in both Kotlin code and Java DAOs. Its name hides that it is the LocalDate toolkit, so I am renaming it to LocalDateUtils. I am doing a pure rename and not merging it into sql.DateUtils or app.database.DateTimeUtils, because those serve other layers and merging could change formats or bounds that queries depend on.

Every import and call site has to move together, including comments that name the helper, such as the DAO notes tying toEpochMillis to CursorDates.readDate. Java callers probably still call the methods statically, so the renamed object should keep whatever makes that work. Existing tests for inclusive day ranges and round-tripping stored dates should pass unchanged. A compile of all modules should confirm no reference to the old name is left.